Several Robolectric test classes borrow shared helpers, such as the debounce reset, by reaching into another test class, ProfileJobsTest. This couples unrelated tests to one test's internals. Shared test helpers should live in one common place that every test uses.

Right now PartnerTabJobsTest calls ProfileJobsTest.debounceReset() in both setUp and tearDown. HomeListJobsTest and ProfileTabJobsTest do the same. OfflineStudyJobsTest goes further and statically imports await, clickRow, debounceReset, idle and row straight from ProfileJobsTest. So each of these classes depends on another test class just to get utilities. Meanwhile a Ui helper class already holds pump, login, openRoom and nextStarted. The cleaner fix is to move the shared helpers into Ui, not to keep ProfileJobsTest as a de facto utility class. I'll unify the await/pump polling helpers under one name, until, in Ui.

In this file the change is small. I statically import Ui.debounceReset and call it in setUp and tearDown. The reset still has to run on both sides so that debounce state doesn't leak between tests. Each caller elsewhere needs the same swap, and ProfileJobsTest itself probably needs updating once its helpers move. The existing tests passing unchanged is what pins this down.